Activities bind their views through a one-letter base-class helper, `f(...)`, and FeedbackActivity wires clicks through `s(...)`. Readers cannot tell what these do without opening the base class. View lookups across the activities, AboutActivity included, should use the standard, self-explanatory Android calls, with screen behaviour unchanged.

In AboutActivity's initView, every view (the check-update row, the back layout, the two version TextViews and the new-version ImageView) is fetched with `f(R.id...)`. The same pattern runs through the other BaseActivity subclasses. `f` is probably a thin wrapper over findViewById. Before swapping it out I need to confirm in BaseActivity that it adds nothing else, such as a null check or logging. Otherwise the swap changes behaviour. I am calling findViewById directly rather than giving `f` a longer name, because the platform call is what any Android reader already recognises.

I keep the existing casts. Some assignments, like `backLayout = findViewById(R.id.back)` and several in TrainWebBrowserActivity, have no cast. Those probably rely on the generic findViewById of newer SDKs, so the compile SDK needs a look. The `s(...)` click helper gets a readable name the same way. Other subclasses and fragments still using `f` or `s` need checking before the helpers can go. The build has to pass, and each screen, About included, should still find its views and respond to clicks.